Dialog-dismissal and bitmap-loading helpers are imported from several scattered places (app.util3, ext, drawing), and callers use them inconsistently. The parallax background setup should use the one shared version of dismissDialogSafely, like the other DIY screens, so behavior and imports match across the project.

Today initBackgroundView imports dismissDialogSafely from app.util3 as an extension and calls it on activity.loadingDialog when the dialog is non-null. That call sits at a point the comment says both the decode-failure and success paths reach, so the dialog is dismissed either way. The surrounding work moves helpers like this onto AnalyticsEvents, where dismissDialogSafely is imported as a member rather than used as an extension on the dialog. DiyBgEditActivity and toDiyPreview make the same switch, so I follow their form here.

The code calls it as dismissDialogSafely(it) inside a let. That keeps the null check the safe call already gave, so a missing dialog is still skipped. It also keeps the call in the same spot, so both paths still dismiss. The import has to change in the same edit, or the old app.util3 name may no longer resolve. A test should check that after a failed decode and after a good one, the loading dialog is dismissed, and that a null loadingDialog causes no error.